On Android 8 and later the ongoing sticky notification from StickyNotificationService does not appear, because it is built without a notification channel. The Wi-Fi button in that notification also shows the opposite state: it shows the "off" icon when Wi-Fi is on, and the "on" icon when it is off. The sticky notification should show on current Android versions, and its Wi-Fi icon should match the real state.

Today the service builds its notification with NotificationCompat.Builder(context, null). The comment beside it even says the channel id is null. On Android 8 and later a notification with no channel is dropped, so the sticky shortcuts bar never appears on those devices. CleanerNotificationHelper now exposes a static channel(context). It creates the "cleaner" channel on O and later and returns its id on every version. I pass that instead of null. I prefer this to building a second channel inside the service, because it keeps one channel for all of the app's notifications. Creating a channel that already exists is harmless, so calling channel(context) on each build is fine. The comment loses its null-channel remark but keeps the point that the notification is ongoing and has maximum priority.

Separately, in the Wi-Fi update path, the isEnabled branch sets ic_notification_wifi_off and the else branch sets ic_notification_wifi_on. That is backwards, so I swap them. A test should check two things. First, that the built notification carries the "cleaner" channel id on API 26 and later. Second, that with isEnabled true the wifi image is ic_notification_wifi_on, and with it false the image is ic_notification_wifi_off. The receiver that calls this path probably passes the current Wi-Fi state, but that still needs a look.